The shopping cart button does not build against the project's actual RxJava 2 and RxBus APIs. Its cart-event subscriptions call `RxBus.default` and operator names like `l2`, `v0`, `d6` and `I3`, and it imports an unclear `la.b_2` type. None of these match the real Flowable or disposable types. The button should use the standard RxJava calls so it compiles and keeps its behaviour: the count-change bounce and the badge showing the in-stock quantity. The same cleanup is wanted in the other views that listen on RxBus.

Right now both subscriptions in `ShoppingCartButton` start from `RxBus.default.toLastFlowable(GetCartEvent::class.java)` and then chain `l2`, `v0`, `d6` and, in the badge path, `I3`. From how they are used, these are probably filter, compose with a scheduler transformer, subscribe and map. The names are unclear, though, and they do not resolve against the Flowable API the rest of the project expects. The `la.b_2` import has the same problem. The button, and the other RxBus listeners like it, therefore cannot be built.

I'll switch to `RxBus.getDefault()` with `filter`, `compose(SchedulerUtils.uiScheduler())`, `subscribe` and `map`. I'll keep the safe calls, because `toLastFlowable` is nullable. For the import, I'll bring in `io.reactivex.disposables.CompositeDisposable` aliased as `b_2`. Renaming every use of `b_2` in the file would also work, but the alias keeps existing field and parameter references compiling without touching unrelated lines. The logic inside the lambdas stays as it is. Only `status == 0` events pass. The tag-based bounce skips the first display. The count sums only "InStock" entries, with a null quantity counting as 0 and a missing `CartInfoService` giving 0. The `badgeView.r(it)` call is outside this pass and still needs a look.

The same rewrite applies to `FSShoppingCartButton`, `DeliverAddressView`, `SignUpFloatingView` and `CMBigColorImgAdapter`. Several of those also move from `RouterUtils.getInstance()` to `RouterUtils.instance`. A test should pin down three things: the module compiles, in-stock 2, null and out-of-stock 5 give a badge of 2, and an unchanged count does not bounce.